ObserverAdapter relies on cryptic RxJava names: its parent class is io.reactivex.e0.a_2, and subscribe takes an e and chains h, s and q on scheduler handles like io.reactivex.d0.a_2.b(). These names are unclear and will not compile against the public RxJava 2 and RxAndroid API. It should use the readable public API so the rx wrapper is buildable and maintainable.

Today ObserverAdapter extends io.reactivex.e0.a_2 and exposes subscribe(e<T>, RequestObserver<T>), which calls h with io.reactivex.y.b.a_2.a(), then s with io.reactivex.d0.a_2.b(), then q with wrap(observer). Other call sites in the project use the same names, for example e.f(...).g(...). Going by those call sites, e is probably Flowable, f is just and g is map. In this chain h probably means observeOn, s means subscribeOn and q means subscribe. The two scheduler handles are probably AndroidSchedulers.mainThread() and Schedulers.io(). RxObserver.subscribe2 already uses that pairing. Because the parent is used as a Flowable subscriber, it has to be DisposableSubscriber.

I will map each name one to one and keep the call order exactly as it is: observeOn before subscribeOn. I will not reorder it to match other presenters, because the threading result is the same and this task should not change behaviour. Anything that overrides a_2's cryptic callback names, such as onNext, onError, onComplete or onStart, must be renamed to match. That code is further down the file and still needs a check. Callers must now pass a Flowable. A test should confirm that values reach the RequestObserver on the main thread.